Across the activities, view holders and adapters, every `findViewById` result is still cast explicitly to `RelativeLayout`, `ImageView`, `Button` or `TextView`. Those casts are redundant noise and IDE lint flags them. The lookups should read cleanly, with no change to behaviour.

In `MainActivity.onCreate` the ad panel `fbAdLayoutss` is fetched with an explicit `(RelativeLayout)` cast. The three ad image views `goToGooglePlay`, `closeAd` and `adInfo` each get an `(ImageView)` cast. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The warnings about them bury real ones. Dropping the casts leaves the variable types as the only statement of intent.

The local variables stay explicitly typed rather than becoming `var`, because inference depends on the declared type. The same pattern repeats in `SaveWork`, `ShowSave` (including `Dialog.findViewById`), `ShareActivity` and the view holders, so I'm cleaning all of them together. This relies on the compile SDK being high enough for the generic signature, which is worth confirming in the build config. Behaviour is unchanged: a mismatched view type still fails at runtime with a `ClassCastException`. No new test is needed beyond the build compiling and the ad panel still showing and wiring its listeners.